This service module is hard to read because nearly every call wraps its arguments in casts that do nothing. Literals appear as (int)(0), (int)(300000) or (long)(1000), and strings, maps, jobs and wrappers appear as (Object)(...) wherever a method takes an Object. The noise hides the real logic: upload job tracking, progress maps sent to the main activity, the conversion POST, and the path helpers. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same, including the boxed value types that progress receivers get.

The module works, but most of its lines are padded with casts. Map keys and values go through (Object)(...) before Put, ContainsKey, Get and Remove. Targets and arguments for CallSubDelayed, CallSubDelayed2, CallSubDelayed3 and CallSubNew3 are cast to Object. Integer literals are cast to int, the timer interval to long, and substring bounds such as _result.length()-1 or _path1.lastIndexOf("/")+1 to int even though they are already int. None of this changes what the code does. It only makes things like the hidden-input loop bounds in the resumable sub or the trailing-"&" trim harder to check. The same pattern runs through the helper module and the toast view, so I mean to clean those up in the same spirit.

Each cast falls into one of three kinds. An upcast to Object is always implicit in Java, so stripping it from a String, Map, job or tag object changes nothing. An (int) on an int expression, or on a literal passed to an int parameter as in setTimeout, StopForeground or GetView, is a no-op. The (long)(1000) for _timer1.Initialize becomes a plain int literal, which widens to the long parameter, so the interval is still 1000 ms. The same goes for the float elevation in the toast view, where the int from DipToCurrent widens to float.

The part that needs care is boxing. When _cur and _total are long and go into _mapthongso.Put, the old (Object)(_cur) boxes to Long, and passing _cur straight into an Object parameter also boxes to Long. The literal 0 boxes to Integer either way. So capnhat_giatri_loading in the main activity gets the same value types as before. The same holds for _job._cin.getCount() and _jt.Total passed to the _Progress event through CallSubDelayed3 and CallSubNew3. I don't want a receiver that casts the progress values to quietly get an Integer where it used to get a Long.

The second risk is overload resolution. An explicit Object cast can pin a call to a particular overload. Removing it could let the compiler pick a more specific one if Put, ContainsKey, CallSubDelayed2 or ArrayToList has one for String or a primitive. I expect none of these is overloaded that way, but the signatures still need a look before I trust the change. The cast on ArrayToList(...) to the collections List wrapper is a separate case. It only goes away cleanly if ArrayToList already returns that wrapper type. If it returns something wider, _postmultipart won't compile without the cast, and the cast has to stay. I'll confirm this at compile time and not assume it.

I'm keeping the casts that do real work. The downcasts from _jobs.Get and _hj._tag to UploadHttpJob and the job tag type stay. So do the (android.view.View) and (android.view.ViewGroup) casts on getObject(), the AbsObjectWrapper.ConvertToWrapper call for the null list, and BA.ObjectToString. The loop increment expression in the helper module keeps its shape too. I'm taking out only what the compiler would add anyway, and I'm not restructuring the loops, the resumable state machine or the timer start/stop pairing.

To test, I first want a clean compile of all three files, because that is where a wrong overload or a missing downcast would show up. Then I want a check that the progress map sent during upload and during the download save still holds a Long for progress and total, and an Integer 0 in the "Converting..." map. A test should also confirm that _getfilename and the parent-path helper return the same strings for paths with and without a trailing slash, and that cancelling an upload by url still finds and removes the job from _jobs.